The header view holder in HistoryPlayInspectAdapter names its two count fields `tv_num` and `tv_num2`. Those names say nothing about which one shows the planned inspection count and which shows the finished count. They also break the camelCase style used by the neighbouring `tvDesc1`–`tvDesc3` fields. Rename the fields so each name states what it displays, without changing what appears on screen.

In `onBindViewHolder`, the `type_one` branch casts the holder to `HistoryViewHeadHolder`. It writes `planInspectNum` into `tv_num` and `finishInspectNum` into `tv_num2`, then fills the three description labels so the header reads as plan N, finished M. The only way to know which field holds which count is to read the binding code. The snake_case names also stand out next to `tvDesc1`, `tvDesc2` and `tvDesc3`. I'll rename the fields to `tvPlanInspectNum` and `tvFinishInspectNum`. I'll update the field declaration, the two `findViewById` assignments in the constructor, and the two `setText` calls in the bind branch.

I'm leaving the layout IDs `tv_num` and `tv_num2` as they are. Renaming those would mean editing the layout XML, which likely has other users, and it is outside this cleanup. The first lookup resolves through `com.fenmedor.http.R.id.tv_num` while the second uses the local `R`. That mismatch is unclear to me, but I'll keep both references exactly as they are so view binding doesn't change. The fields are private to this inner class, so nothing outside should break, though a quick search for the old names is still worth doing. A test only needs to confirm the header still shows the planned count in the first number view and the finished count in the second.